The screen recorder's audio setup names an AAC profile constant that the Android SDK does not define, so the build fails and recordings with audio cannot be set up. The audio track should be encoded with the standard AAC Low Complexity profile.

When `mAudioEncodeConfig` is set, the recorder builds an audio `MediaFormat`. It uses the configured sample rate and one channel, which matches the mono capture in AudioThread. It then sets several integer keys, and one of them takes `MediaCodecInfo.CodecProfileLevel.AACObjectLow`. As far as I know, `CodecProfileLevel` has no field by that name. The framework calls the low-complexity AAC profile `AACObjectLC`. So the reference does not resolve, and the class cannot compile.

The fix is to point the same key at `AACObjectLC`. I could hard-code the profile's integer value, but the named SDK constant keeps the intent readable and follows the style of the nearby `AudioFormat.CHANNEL_IN_MONO` call. The channel count, the mono channel mask, the bitrate key and the final key set to 1 all stay as they are. Other places in the project might use the same wrong constant name, and those probably need a check too. A test should confirm that the built audio format carries the LC profile and that the encoder configures with it. It should also confirm that a recording with audio enabled produces a playable audio track.